In `dispatchEvent`, the local that holds the interned symbol for the registered component name is called `registeredObject`. That name suggests it is the component object itself, and it is easy to mix up with `componentObject`. The local should be renamed so readers can tell the symbol apart from the component, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It uses that symbol twice: once with `isBoundInFormEnvironment` to see whether the form has a binding under that name, and once with `lookupInFormEnvironment` for the identity comparison against `componentObject`. The local is called `registeredObject`. In the identity check this makes the line read as if one object were compared with another, when in fact the lookup result is compared with the component. The type says it is a symbol, so the name is simply misleading.

I will rename it to `registeredSymbol` and update both places it is used. The surrounding comments already talk about the interned symbol, so they fit the new name and need no edits. I will keep it as a plain rename rather than inlining the conversion into each call, because keeping one local makes both calls use the same interned value once and keeps the conditions short. Behaviour does not change. Existing event-dispatch tests should still pass, and no new test is needed beyond a clean compile.